V2IncrementalConfig, like several other config and stats classes in the offline and webview code, marks its JSON fields and runs its null checks through references with unclear names (`c_2` and `l0_2`). Nobody reading the class can tell which JSON key a field maps to or what a given check does when it fails. I want these classes to use the standard, recognisable JSON-naming annotation and the standard Kotlin null and equality checks. Config parsing and behaviour must stay the same, so the code can be maintained and reviewed without guessing.

Today V2IncrementalConfig marks each of its four fields with `@c_2("...")`: v2Enable, whiteList, delPackageList and delZipList. The deletion code calls `l0_2.h(yodaInstance, "Yoda.get()")` every time it fetches the handler from `Yoda.get()`. Both initFrom and updateFrom call `l0_2.q(other, "other")` after casting the incoming Configurable. From how they are used, `c_2` is probably the serialized-name annotation. `l0_2.h` is probably a null check on an expression value, and `l0_2.q` a null check on a parameter. The names say none of this, so every reader has to work it out again.

I will use the names these usages probably stand for. That means Gson's `SerializedName` for the field keys, `Intrinsics.checkExpressionValueIsNotNull` for the `Yoda.get()` results, and `Intrinsics.checkParameterIsNotNull` for `other`. The sibling classes need the same treatment. UdeConfig and ResourceRanges use `f_2` for what reads as `JvmField`, and UdeConfig's list matcher calls `l0_2.g` for what reads as `Intrinsics.areEqual`. WebViewLoadStats and HotConfig use fully qualified `qj.c_2`, and WebViewLoadStats also uses `xi2.f_2`. The same opaque identifiers appear across all of them, so I will swap them everywhere in one pass and not leave a mix.

I could keep the old references and add comments or aliases that explain them. That still leaves two names for one thing, and a reader still can't rely on the annotation being the one Gson actually reads. Using the real annotation and the real Kotlin runtime helpers lets tools, IDE navigation and reviewers see the intent directly. In WebViewLoadStats and HotConfig I will keep the fully qualified style already in use. In the other files I will use imports.

The main thing to keep fixed is the JSON key strings. In this class each key matches its field name exactly, so parsing should come out the same whether or not the annotation is honoured. The snake_case stats classes are different. Keys like "event_name" against `mLoadEventName` only work if the parser recognises the annotation. I need to confirm the JSON library in use is Gson and that it reads `SerializedName`, otherwise those payloads change shape. The null checks must keep their message strings, "Yoda.get()" and "other", and they must still throw when the value is null. I'll check that the Kotlin runtime version on the classpath still provides `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since I believe newer versions deprecate or rename some of these helpers.

The logic itself stays as it is. That includes the per-package handler lookup, the "*" wildcard that calls `clearZipFolder` where it would otherwise call `deleteZipFiles(zipList, "110")`, the handler call that runs even with an empty list, and the field copying in initFrom and updateFrom. I have to make sure nothing else in the project still imports `qj.c_2`, `zi2.l0_2`, `annotations.f_2` or `xi2.f_2`. If nothing does, those references can go once every file has moved over. I also need to check that the Gson and Kotlin runtime dependencies are declared for this module.

A test should parse a JSON string with v2Enable, whiteList, delPackageList and delZipList into V2IncrementalConfig and check each field. A similar test on WebViewLoadStats should serialise an instance and assert the snake_case keys such as "event_name" and "status" appear, because that is where a misread annotation would show. For initFrom and updateFrom, one test should check that a null argument still throws with "other" in the failure. Another should check that updateFrom copies only delPackageList and then runs the deletions. For UdeConfig's matcher, I should confirm that exact matches and "*" still return true and that a null or empty list returns false.